In the writing start/end chat list, rows flip between the left and right side as you scroll. The side is decided by how many rows have been bound so far, not by the row's place in the list. Each non-empty entry should keep a stable, alternating side however the list is scrolled or rebound.

Right now onBindViewHolder checks `ps % 2`. ps is an adapter field that grows with each bind, not with position. The existing comment already admits that the side depends on bind order. RecyclerView rebinds rows out of order and many times over as the user scrolls, so the same position can land on either side. Empty entries always go left and never advance ps. They should also leave the alternation alone in the new scheme.

I'll derive the side from the data itself: count the non-empty entries in `que` before `position` and use that count's parity. That is deterministic per position. Removing ps entirely is the other option, but ps may feed other logic, and that needs a look before anything beyond this condition changes. The count is linear in position per bind, which is fine for chat-sized lists. A test should bind positions in shuffled and repeated order and check each non-empty row gets the same side every time. Sides should alternate across non-empty entries, with empty entries skipped.